The brush-word settings dialog is hard to follow because its state and views carry numbered placeholder names (brushEnabled2, brushEnabled3, property1–3, wheelView1, toggleSetting2/3). None of them says which setting is which. The settings screen that edits the same preferences is being moved to descriptive names, and the dialog should read the same way, so the seconds value, the mute-audio switch and the hide-paraphrase switch are recognisable wherever they appear. Behaviour must not change. The stored preference keys, their defaults and what each control does must stay exactly as they are, so users keep their existing settings.

Today the dialog reads three stored values when it builds its content view: an int under "brush_setting_1" that defaults to 1, and booleans under "brush_setting_2" and "brush_setting_3" that default to true and false. It keeps the two booleans in the fields brushEnabled2 and brushEnabled3. The local views are called property1, property2 and property3, and the wheel is wheelView1. Each switch is flipped by toggleSetting2 or toggleSetting3. These flip the field, mirror it into the ImageView's selected state, write it back under the same key and notify the listener. The only hint of what anything means is the "秒" suffix on the label and a comment about defaults.

The real problem is readability. The numbers come from the preference keys and the view ids, not from what the settings do. BrushingSettingActivity reads and writes the same three keys, already uses the name seconds, and is getting the names muteAudio and hideParaphrase. ReviewType1Activity already keeps a hideParaphrase flag. If the dialog keeps its numbered names, the three places that deal with these preferences describe them differently, and anyone tracing a setting has to map numbers to meanings in their head. So I'm using the same vocabulary here. The fields become muteAudio and hideParaphrase, and the toggles become toggleMuteAudio and toggleHideParaphrase. The views become secondsLabel, muteToggle and hideParaphraseToggle, the wheel becomes secondsWheel, and the loaded int becomes seconds.

One option the code seems to invite is renaming the preference keys and the layout ids as well, such as "brush_setting_2" and iv_select_2, so everything is consistent. I'm deliberately not doing that. The keys are persisted values that other screens read. Changing them would silently reset every user's choices to the defaults, and every reader of those keys would have to move in step. The ids tie into the layout file, which this work doesn't need to touch. Only the Java identifiers in this class change, and the string keys and R.id references stay byte-for-byte identical.

Because this is a rename, the edge cases are about keeping behaviour intact, not adding any. The wheel is still zero-based. setCurrentItem still gets seconds - 1, and onItemSelected still shows and stores index + 1. The defaults stay 1, true and false. The toggle order stays flip, then setSelected, then store, then listener. The lambdas must pass the renamed views into the renamed toggles and not cross them over, because swapping muteToggle and hideParaphraseToggle would compile fine and still be wrong. The throttleFirst of one second on each click stream, the label tap that shows or hides the wheel, and the feedback click are left as they are.

For consistency I'm checking that the names match what BrushingSettingActivity uses for the same keys, so a search for muteAudio or hideParaphrase finds both screens. ReviewType1Activity only opens the dialog through its constructor and show(). The renamed members are package-private fields and private methods, but something else in the package could probably still reference the old field names, so I still need to search the project for brushEnabled2 and brushEnabled3 before finishing.

A test should confirm that nothing observable moved. With empty storage, opening the dialog should show "1秒" on the label, the mute toggle selected and the hide-paraphrase toggle not selected. Tapping each toggle should flip its selected state, write the new value under "brush_setting_2" or "brush_setting_3" respectively, and call the listener once. Selecting wheel index 2 should store 3 under "brush_setting_1" and update the label to match. Finally, a value stored under the old keys before the change should still be read back after it.